The QueryResult2 request builder has several ways to set a field: set, putInt and putString. Callers use them inconsistently, so the same kind of field is written differently from one screen to the next. I want one uniform way to set request fields and read and write row data across the trade screens, so the call sites read the same.

In this activity the date-range query builds a QueryResult2 from TradeHelper.createQuery and chains set calls for 1022, 1023, 1206 and 1277. The table base fragment sets the same 1206 and 1277 fields with putInt and sets 1972 with putString. It also reads and writes rows through getRowData and setRowData. That is three spellings for one operation. I am settling on an overloaded put for fields and on getRows and setRows for row data. A single overloaded name lets the compiler choose by argument type, so callers no longer need to pick a typed variant. I would rather converge on one name than keep aliases around.

Every caller of the old names has to move over, including files beyond these two, probably several more. Overload resolution needs care: sDate and eDate are likely strings and new_beginID and number likely ints, so each should reach the right overload. A test should confirm that the built packet still carries identical keys and values, including the empty string for 1972. It should also confirm that setRows keeps the sorted order.